The HTTP base class falls back to a FastJson converter factory when initConverter returns null. That factory should come from FastJson's own Retrofit support, not the separate one in use now, so default responses are still parsed with FastJson and the extra converter dependency can go.

Right now BaseHttpMethods builds its Retrofit instance with whatever converterFactory initConverter returns. When that is null, it falls back to FastJsonConverterFactory.create(), and the comment says a null means FastJson is used. I want to keep that behaviour but get the converter from the Retrofit2ConverterFactory in com.alibaba.fastjson.support.retrofit. That way the FastJson library supplies it and the separate converter artifact is not needed. The fallback stays where it is, only the factory class changes, so the null-means-FastJson contract still holds for subclasses. The import of the old factory probably goes away along with its build dependency. That needs a check in the build file and in any other place that references FastJsonConverterFactory.

The two converters may treat some things differently, such as generic response types, null fields or charset. A test should run a typical response through the default path, with initConverter returning null, and check the fields come out the same as before. It should also check that a subclass supplying its own converter still has that converter used.